Screens built on the shared base activity have no way to record a screen view themselves; only fragments do that today. The base activity also holds no reference to the session store that the reworked presenters and sign-in code now rely on. Callers can only read the raw blocking flag, not ask the simpler question of whether the app is running in a limited mode. Activities should log screen views the same way fragments do, and these checks should be easy to make.

Right now BaseActivity keeps a PreferenceHelper, handles finishing, store redirects and restartApp, and holds isBlocking, errorTitle and errorDetail in a shared block near the bottom. The new BaseFragment logs screen views through AnalyticsTracker.logScreenView in onResume, using its tag and guarding against a null activity. Activities have no matching entry point. The activity is already a valid context, so its version needs no null guard: it passes itself and the screen name straight to the tracker. The name stays nullable to match the fragment's signature, because a fragment's tag may be absent.

The presenters, view interfaces and repositories are now typed on SessionStore, so I am adding a lateinit sessionRepository of that type here. Something probably has to assign it through injection before any use, or Kotlin throws on access, and I still need to check where that happens. For the limited-mode question I am adding isLimitedMode as a thin read of isBlocking rather than renaming the flag, so existing writers keep working. A test should check that the activity's trackScreen passes the activity and the name, null included, to the tracker, and that isLimitedMode follows isBlocking as it changes.